The MVI view contract is inconsistent. Implementations expose observers through getter functions with mismatched names (getEventObserver, getSideEffectObserver, getViewStateObserver, stateObserver, eventObserver), and the intent entry point is called dispatchIntent in some places and dispatch in others. We want a single uniform contract across every view so implementations read the same and can be wired generically.

AdAdvertiserProBottomViewImpl implements MviView2 through function overrides. getEventObserver returns eventObserver, getViewStateObserver returns a private property also named viewStateObserver, and dispatchIntent forwards to presenter.dispatchViewIntent. The contract I'm moving to declares these as properties, sideEffectObserver and viewStateObserver, plus a dispatchViewIntent function. So here I override the properties with getters. Because the new viewStateObserver property would clash with the existing private field, I rename that field to viewStateObserverImpl. The observer is still created once in that field, so every read hands the same instance back to the binder. eventObserver is defined elsewhere in this file, and the sideEffectObserver getter simply returns it. stateLiveData stays as it is.

Other views need the same reshaping: ServicePointDetailFragment, FenleliaRecommenderViewImpl, SocialLoginViewImpl and VerticalsWidgetViewImpl. In those, stray dispatch and dispatchIntent calls become dispatchViewIntent, and the redundant MviView supertype is dropped from FenleliaRecommenderViewImpl and SocialLoginViewImpl. Any remaining callers of the old names probably still need a look. A test should check that viewStateObserver returns the same Observer instance on every access, and that dispatchViewIntent reaches the presenter.